The value Contact carries and the code keeps calling its "status" is actually a community id. It is used to look up identities and community descriptors. The misleading name keeps forcing comments to explain that "status is used as community id". The code should name what it really is.

In ChatHistory.getMessages, when no cached ContactDialog exists, the notifier's findIdentity is called with c.getStatus(). The doc comment says the method returns null when no contact matches that status. The same pattern appears elsewhere: InviteContactsScreen builds RiverEvents and finds the sender with getStatus(). CommunityManager, ContactManager and FilteredContactModel pass it to findById. Comments there apologise that the status doubles as the community id. The value is a community id in every one of these uses, so I am renaming the accessor to getCommunityId rather than leaving it and adding more comments.

Because this is only a rename, getMessages keeps the same flow: cache check, identity lookup, null return when nothing matches. Every caller of getStatus has to move with it, including in files I have not looked at yet. The same goes for the Contact.registerStatusName registration helper that CommunityManager calls. The outdated comments need rewording at the same time. A test should confirm that getMessages still returns null for an unknown community id and still loads and caches for a known one.